The Bluetooth remote's broadcast receiver lives under a Firebase package with a meaningless class name, which misleads anyone reading CommandHandler or BluetoothHelper. It should sit in the app's bluetooth package under a name that says what it does, with behaviour unchanged.

CommandHandler's constructor creates a receiver of kind 2 with itself as owner. That receiver is com.google.firebase.iid.m_2, and BluetoothHelper creates one of kind 1 unless its mode is 7. According to its own doc comment, the class is the app's receiver for the Bluetooth remote. Kind 1 follows the Bluetooth adapter, and kind 2 follows the wired headset. Neither the package nor the name says any of this, and the doc comment even has to excuse the package. I am moving the class into app.bluetooth as RemoteStateReceiver. I am not splitting it into two classes, because kind and owner stay as they are and no behaviour changes.

Every reference has to follow the move. That means the import and constructor call in CommandHandler, the fully qualified use in BluetoothHelper, and the parameter types of ReceiverRegistrar's registerGcmContextReceiver and registerGcmReceiver. The moved file drops its imports of BluetoothHelper and ListenerAdapter because those now share its package. I still need to check whether any manifest entry or reflective lookup names the old class. A build plus a check that both kinds still get registered should pin this down.